Validity-bit containers in the Quality-of-Data model cannot record which ICM interface they belong to. The shared interface model now has a "containing ICM interface" reference, but the container implementation lacks it. Reflective get, set, unset and is-set calls, and the mapping of interface features to the container's own feature IDs, are therefore incomplete, and the In Library mapping is now off by one. The container must store this reference, resolve it when it is a proxy, send the usual change notifications, and keep its feature IDs consistent with the interface model and its package.

Today HalProductionValidBitContainerImpl implements the IMInterface-derived features up to INSTANCE_TREE and then IN_LIBRARY. In the switch that turns a container feature ID into an interface feature index, INSTANCE_TREE gives 7 and IN_LIBRARY gives 8. The reverse switch maps 7 and 8 back the same way. The interface model now carries a containing-ICM-interface reference between instance tree and in-library. So index 8 now means that new reference and in-library has moved to 9. Any generic code that goes through the interface feature list would reach the wrong feature on the container, or find no slot for the new one. That mismatch is the real bug, beyond the accessor that is simply missing.

I'll follow the pattern EMF uses for a non-containment reference that resolves proxies. A field holds the ICMInterface. getContainingICMInterface resolves the value through eResolveProxy when it is a proxy and sends a RESOLVE notification if the object changed. basicGetContainingICMInterface returns the raw field. setContainingICMInterface sends a SET notification. eGet respects the resolve flag. eSet casts to ICMInterface, eUnset sets null, and eIsSet checks for non-null. I'm not making it a containment or an opposite-linked reference. The name says "containing", but the ICM interface owns the container through some other path. A plain cross-reference avoids inverse-add and inverse-remove handling, and it avoids pulling the container out of its real owner. It also matches how the sibling HalProductionValidBitImpl is being updated.

In the two mapping switches I'll insert the new entry at index 8 and move IN_LIBRARY to 9, so that both directions stay inverses of each other. This class uses the package constants instead of raw numbers. That means QualityOfDataModelPackage needs a new HAL_PRODUCTION_VALID_BIT_CONTAINER__CONTAINING_ICM_INTERFACE constant, and the later container feature constants probably shift by one. The package implementation also has to create and initialise the matching EReference in the same position, or eGet by ID will fall out of step with the EClass. The sibling HalProductionValidBitImpl hard-codes its IDs, and its class comment now gives features 3 to 18. I'll check that the container's numbering lines up with the package in the same way.

For edge cases: a null reference must come back as null from both getters without any resolution attempt. A proxy that cannot be resolved stays the same object, so no RESOLVE notification goes out. eUnset has to pass an explicitly typed null so the right setter overload is used. Notifications should only be built when eNotificationRequired is true. eIsSet returns false once the field is null again.

Other places still need a look. The HalProductionValidBitContainer interface needs the getter and setter declared, since the new methods carry @Override. Serialized models written under the old numbering may need a check if anything stores feature IDs and not names. Code elsewhere that hard-codes 8 for in-library on these classes has to move to 9.

A test should cover several things. Set a value, read it back directly and through eGet with resolve true and false, and confirm the notification carries the new feature ID with the old and new values. eUnset should clear the value and make eIsSet false. A proxy should resolve when the model is reached through a resource set. The mapping from interface index to derived ID and back should give 8 for the containing reference and 9 for in-library. Setting in-library must still change only in-library, which shows the shift did not leave the two features swapped.